The profile form's selection chips for value boxes and key boxes are built from each enum's constants. That code uses the types `EnumClass` and `CollectionArrays`, which are unclear names that do not match the standard Kotlin enum-entries and collection-to-array APIs. The profile editing sheet is moving to those standard Kotlin runtime types, and this form should do the same. Reading and maintaining the code is harder when it does not. Behaviour must stay the same: the chips still list every constant, in order, for both the value and key selectors.

In the branches that build `SelectionChips` for value boxes and key boxes, the code takes the static `type` field of `ValueBox` or `KeyBox` as an `EnumClass`. It calls `getClass()` on it, which acts as a null check, and then passes it with a zero-length typed array to `CollectionArrays.toArray`. The empty array only fixes the element type, and the result is cast to `Enum[]`. The logic is fine. The problem is the types. `EnumClass` and `CollectionArrays` are unclear names, while the neighbouring profile sheet is being moved to `kotlin.enums.EnumEntries` and `kotlin.jvm.internal.CollectionToArray`.

I'll retype both locals as `EnumEntries` and route the conversion through `CollectionToArray.toArray`, importing both classes. I'm keeping the `getClass()` null guard and the zero-length template array, so the NullPointerException on a null `type` and the typed result stay exactly as they are now. I'm not replacing this with a call to the enum's `values()`. The other sheet keeps the entries-plus-toArray shape, and matching it keeps the two files consistent.

Other files have to agree. `ValueBox.type` and `KeyBox.type` probably need to be declared as `EnumEntries` for the assignment to compile, and I still need to check that. I also need to check that no other caller of `EnumClass` or `CollectionArrays` breaks. A test should confirm that both selectors get arrays holding every constant in declaration order, with runtime element types `ValueBox[]` and `KeyBox[]`, so that the `Enum[]` cast and the chip rendering still work.